Screen-view events are reported through several different tracking classes across the activities, each with its own method name (track, logEvent, onEvent, trackEvent). The settings home event should go through the same single analytics entry point the store and collage screens use, so every event reaches one consistent log-only sink.

Right now SettingsActivity ends its setup by setting the preview background from iconResIds[currentIndex] and then calling EventTracker.getInstance().track("settings_home", ""). Other screens send their events through EventTracker.logEvent, StatsAgent.onEvent or EventLogger.trackEvent. There is no real reason for four different names: they all take an event name plus string values. The plan is to move every caller onto one class, com.braridor.Analytics. Its logEvent(String, String...) writes the event and its values to the log and sends nothing. I am not adding a fifth wrapper or keeping aliases, because that would keep the spread alive.

In this file the work is only the import swap and the one call. The event name "settings_home" and the empty value stay the same. Because logEvent is varargs, the single "" argument still fits. Whether other callers of EventTracker.track remain, and whether that class can then go, still needs a look. A test should check that opening settings logs exactly one "settings_home" event with one empty value.